In AdPreloader, the `setUsed` setters on the nested cached-ad holder classes take an opaque parameter named `b`. The meaning of the argument is unclear when reading or navigating the code. Rename the parameter so it states what it sets. Behaviour must not change.

AdPreloader has three nested holder classes for cached ads. Each has a `used` field, an `isUsed`-style getter returning it, and a `setUsed(boolean b)` that assigns `used = b`. The one-letter name says nothing, and it is probably also what IDE hints and generated docs show. I want each setter to take a parameter called `used` and assign it through `this.used`. That is the usual Java setter form and matches the field and getter names. Naming the parameter after the field shadows the field, so the `this.` qualifier is required. Without it the method would assign the parameter to itself and the flag would never change.

I'm applying the same edit to all three copies so they stay consistent. Merging the duplicated classes is out of scope for this rename. The expiry logic is untouched. A test should confirm that calling `setUsed(true)` makes the getter return true on each holder type, and that `setUsed(false)` resets it. That check would catch the shadowing mistake.